The Burst field on ThrownStone is called `offset`, but it is not an offset. It holds the glass-shard particles emitted when a block breaks. ThrowLevel updates them each frame and the Renderer draws them. The misleading name makes the collision and break code in ThrowLevel hard to follow, because every `emit` call reads as if it moves the block. I want the field to have a name that says it is the shard particle effect. Game behaviour must stay exactly the same.

ThrownStone has one Burst field, `offset`, created as `new Burst(0f, 0f)`. In ThrowLevel it is used in three kinds of place. First, two break paths call `offset.emit(...)` with the block's position after the glass-break sound plays, one passing `activeBlock.velocity.x, -7.0F` and the other `7.0F, 7.0F`. Second, a contact path copies it into a local and emits with the body's velocity scaled by 0.75. Third, the per-frame loop calls `offset.update(deltaSeconds)` whenever `offset.active == 1`. The Renderer iterates `offset.points` up to `offset.count` and draws each point. So this field is clearly the shard particle system, and "offset" is simply a wrong name.

I'll rename the field itself to `shards` instead of adding a comment or a getter. Every use is a direct field access, and a comment would leave each call site still reading as "offset.emit". The rename has to reach ThrownStone, every reference in ThrowLevel, and the Renderer's draw loop together, because the field is package-private and any stale reference will fail to compile. That makes it easy to confirm nothing was missed.

In the contact path the local variable is also named `offset`, and it is assigned from the field. I'll change only the right-hand side to keep this a field rename, and leave that local as it is for now. It is harmless, but worth renaming later. No arguments, conditions or ordering change. A test, if one exists, should only pin down that a breaking hit still activates the burst and that update and draw still run while `active == 1`.